The NewDialog constructor has confusing parameter and field names: the HTML body is called "context1" and stored as mContext, which is easy to mistake for the Android Context. It also contains meaningless self-assignments. This makes the code hard to read and invites mistakes. The naming should be clear and the dead statements gone.

Today the constructor takes a Context named context plus a String named context1, and stores the string in a field mContext. That name reads like an Android Context, and so does the parameter. The body also does `context = context`, `mMessage = mMessage` and `mBtnText = mBtnText`. Those self-assignments do nothing. At best they hint at fields that were meant to hold something. I rename the parameter and field to content and mContent, since the Javadoc already says this string is HTML rendered in the WebView. I also drop the three no-op statements. The only other reader of the field is the loadDataWithBaseURL call in onCreate, so that reference has to follow the rename.

The constructor signature keeps the same types and order, so callers compile unchanged. Behavior doesn't change either. The title still goes to ad_title, and the HTML still loads with a null base URL. I leave the base-URL issue noted in the comment alone.

mMessage and mBtnText may now be unused. Whether they can go still needs a look.

A simple test can check that the title and HTML passed in reach the TextView and WebView. The same naming cleanup is happening in other classes too.